The loading spinner in MainActivity is only hidden, never dismissed. A later createProgressDialog call replaces the field while the old dialog still exists. The spinner should be fully torn down when hidden, and earlier spinners should go away when a new one is made, so none are left attached to the activity.

Right now hideProgressDialog calls hide() on pbarDialog when it is non-null. That keeps the dialog attached to the window rather than releasing it. createProgressDialog simply assigns a fresh ProgressDialog to pbarDialog. Any earlier instance is overwritten without being closed. If it was still up, it stays on screen with nothing left to reach it. I'll switch hide() to dismiss(). I'll also have createProgressDialog call hideProgressDialog first, which reuses the existing null guard rather than duplicating it. The first call still finds pbarDialog null and does nothing.

The test should create the dialog, check the loading message, then call createProgressDialog again before hideProgressDialog. After that it should assert via shadowOf(dialog).hasBeenDismissed() that the first dialog was dismissed, not merely hidden. The isShowing() checks on the progress dialog and the first splash assertion come out. For the splash, the later checks around idleMainLooper still pin its timing.